A collection's options menu has two problems. "Delete" removes the collection at once with one tap, with no chance to back out, so a slip can lose every card in it. "Share" sends the collection as a bare .json file, while backups and imports are moving to zip files. The option should read "Share as file" and send the collection as a zip (application/zip). Deleting should ask for confirmation first. The tests need to follow this new behaviour.

Right now the options sheet has a "Share" entry. It generates the collection and opens the system chooser with an ACTION_SEND intent whose stream ends in "Sample: Fruit.json". Its "Delete" entry dispatches the deletion straight away. In the screen code, the options sheet is becoming a SheetContent that fills a `deleting` state instead of deleting. A separate confirmDelete sheet, using delete_collection and delete_collection_info, then runs DeleteCollection only once the user confirms. The share entry is labelled with share_as_file and produces a zip. That means this test's labels and expectations are out of date.

I update CollectionsOptionsTest rather than restructuring it. The tap on "Share" becomes "Share as file". The check on the chooser's inner intent keeps ACTION_SEND and now also asserts the type is "application/zip" and the stream path ends in "Sample: Fruit.zip". Checking the type matters because the receiving app decides how to open the file from it, not only from the file name. The path of the "Verbs" collection, which has no cards, still needs to show "Add at least 1 card to the collection first" under the new label. I keep that so the empty-collection guard stays covered.

For deletion, the test taps "Delete" twice: once in the options sheet and once on the confirmation. The first tap alone must not delete. Closing the search afterwards should then show the sample by itself, which proves the confirmed delete went through. I should check that the confirm button's text really matches "Delete", and that Screen.tap finds the confirmation sheet's button rather than a stale one from the closing options sheet. The class comment should also mention that deletion now asks first. The settings test is moving to zip backups in the same way, so these expectations stay consistent across both tests.